The parameter list and parameter edit dialog no longer build against the shared UI components and parameter helpers. The button, confirm dialog and toast-level types they use have been renamed or moved, the toast message exposes its content under a different field, and the converter and value-entry helpers are reached differently. I want this screen compiling again with the same behaviour: favourite toggling, writing a value, resetting to default, the manual-entry warnings and the bitmask editor should all look and act as before. Without this, the app cannot build.

The parameter screen imports AppButton, AppConfirmDialog and ToastType from app.components. It calls MavlinkParamConverter.isIntegerType and several ParameterValueEntry helpers directly on the type: wholeValueOf, warnings, displayNumber, undefinedBitRows and isBitSet. It also reads toastMessage.value?.message when it draws the in-dialog toast. The shared code has moved on. The button now exists as ActionButton and the dialog as ConfirmDialog. The toast level is AlertLevel in app.ui.components, next to ToastMessage, which is already imported from there. Its content is now a text field. The two helper types are probably now reached through a singleton INSTANCE field instead of static-style calls, so every bare call site fails to resolve.

For the component renames, I can either rewrite every AppButton, AppConfirmDialog and ToastType use in this long file, or alias the new names back to the old local ones at the import. I'll alias: `ActionButton as AppButton`, `ConfirmDialog as AppConfirmDialog`, `AlertLevel as ToastType`. This keeps the many composable call sites untouched and the change easy to review. The cost is that the local names no longer match the real types. That is acceptable for now, and a later pass can rename the call sites in one go if wanted. AppDialog, AppDropdown, AppSwitch, AppTextField, VerticalScrollbar and appSwitchColors keep their existing imports, so I leave those alone.

The level enum does not map one to one. The old SUCCESS value has no equivalent, so the three success toasts become NORMAL: favourite added or removed on long-press, write succeeded, and reset to default succeeded. WARNING still exists and keeps its meaning for writeFail in both the write path and the reset path. I should check how NORMAL is styled. If success toasts used to carry a distinct colour or icon, they may now look neutral, and that is worth confirming visually rather than assuming.

For the helpers, I prefix the calls with INSTANCE instead of adding local wrapper functions. Wrappers would hide the access pattern and would have to be repeated in every file that uses these helpers. The calls keep their arguments: param.type, param.value, the edited value with metaData, warning.value, and the initial and current bitmask with the bitmask map. So the behaviour should be unchanged. EditedParamValue.parse is still called the old way, and I leave it as it is.

Two places need care because they are tied together. isInteger is computed separately in parameterRow and parameterEditDialog, and the boolean test in the dialog must match the row's test. Both must switch to the INSTANCE form together so they keep returning the same result. The toast text read in the dialog has to use text. Otherwise the overlay would fail to compile, or, with a nullable mismatch, would fall back to the empty string.

Testing starts with the build. Beyond that, a UI or unit check should cover several things. Long-pressing a parameter toggles its favourite state and shows a NORMAL toast with the right added or removed message. A successful write and a successful reset dismiss the dialog and show a NORMAL toast, while failures show a WARNING toast inside the dialog with the message text visible. The manual-entry warnings still produce below-min, above-max and unlisted-value strings, with the number formatted by displayNumber. The bitmask editor still lists bits that were set when the dialog opened after they are cleared, and toggling a bit flips only that bit.